Across the app, every `findViewById` result is still cast explicitly to the widget type (for example `(TextView)`, `(Button)`, `(LinearLayout)`). These casts add noise and are probably flagged as redundant, because the lookup already returns the declared type. The casts should go, and behaviour should stay exactly the same.

In PopupActivity the lookups for `messageView`, `titleTextView` and `okButton` each wrap `findViewById` in a cast to `TextView` or `Button`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. The compiler probably still needs a check to confirm the project builds against an SDK where that signature is generic. Dropping the casts keeps every variable's declared type, so the runtime check just moves into the inferred assignment. A wrong ID would still fail with a ClassCastException at the same point.

The same mechanical cleanup belongs in the adapters, dialogs and overlay that use this pattern, so I am doing them together. I am leaving alone inline expressions that cast for a single method call, such as `((EditText)rootView.findViewById(...)).setText`, because there is no assignment target to drive inference there. No new tests are needed. A build without cast warnings and unchanged popup behaviour is the check.